Parts of the networking code are hard to read. Local variables carry meaningless names such as bClipLoadSetting1, bClipNetType2 and jsonObject2. The clip-content URL builder uses a bare 160 in its width arithmetic with no hint of what it means, and some results are stored in a temporary only to be used once. This slows down anyone reviewing or changing the clip URL logic or the message-count parsing. The code should say what it means at each step, while every generated URL and every parsed value stays exactly as it is now.

In NetInterface, getClipContentURL reads two booleans: whether images should auto-load off Wi-Fi, from ConnChangeBcReceiver.getAutoLoadClipImageNoneWifi, and whether the device is on Wi-Fi, from NetUtils.isWifi. They are named bClipLoadSetting1 and bClipNetType2, so the condition below them only makes sense through the Chinese comments. The method then builds the clip URL with a width of width * 160 / DimenCalcClass.mDensity, adding lazyLoad=true when images should not load. Further down, the VFanRequest handler stores bundle.getString("ret") in a local that is used once, and the message-count parser pulls the "Data" object into jsonObject2 before reading Comment, Private, System, Contribute and Apply from it.

The fix is naming. I rename the two booleans to isWifi and autoLoadOffWifi, and jsonObject2 to dataObject, because that is what it holds. The 160 is Android's baseline density, the factor for converting pixels to density-independent units. DisplayMetrics.DENSITY_DEFAULT names that directly, so I import android.util.DisplayMetrics and use it in both branches. I keep the expression's order, width times the constant divided by mDensity, so any rounding behaves as before. The single-use ret local goes away, and the condition calls bundle.getString("ret").endsWith(NetInterface.SUCCESS) directly.

I considered simplifying the condition to isWifi || autoLoadOffWifi, which is logically the same. I leave the longer form because it matches the comment beside it, and this pass should only rename and inline. I also considered a dedicated constant for the width factor. The platform constant already says exactly this, and a second name would only add a place to look. Inlining ret does not alter how a missing "ret" key is handled: the call chain is evaluated the same way. Whether that path needs null handling is a separate question that still needs a look.

The same pass reaches other files. DownloadManager renames its Content-Length header array. The fetch adapters return their URL strings directly. AsyncListItemLoader and Utils get clearer method names, and Utils uses HttpURLConnection.HTTP_OK. ClipCenter uses named table and network-state constants. Since I am renaming methods such as loadImageDrawableFromUrl2 and storeContentDrawable3File, I need to check every caller across the project, not only those nearby. Otherwise the build breaks.

A test should pin down that getClipContentURL returns identical strings before and after for a fixed width and density. It should cover the Wi-Fi case, the case of no Wi-Fi with auto-load enabled, and the case of no Wi-Fi with it disabled, where lazyLoad=true must appear. It should include a width and density whose division is not exact, so the integer arithmetic is checked. For the message-count parser, a sample JSON with a Data object should yield the same five counts. For the VFanRequest path, a bundle whose "ret" ends with SUCCESS and one whose "ret" does not should each take the same branch as today.